When the main screen sends the user back to the landing page, any push or widget data the app was opened with is lost. Also, the old screens stay on the back stack. The landing page should start in a fresh task and still receive those extras, so push and widget launches open the right content.

Right now the redirect sets only FLAG_ACTIVITY_CLEAR_TASK on the intent for LandingPageActivity. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. The code also passes getIntent().getExtras() as the second argument to startActivity. That argument is the activity options bundle, not the intent's extras. As a result, LandingPageActivity never sees openedFromPush or widgetID. It sets startingFromPush and startingFromWidget from exactly those extras and forwards them on to MobileMetActivity, so both values come out wrong.

I'll combine NEW_TASK with CLEAR_TASK and copy the extras into the intent itself. I guard the copy with a null check, because getExtras() returns null when the activity was launched with no extras. A test should check that a push or widget launch that gets redirected still reaches MobileMetActivity with its extras intact. It should also check that pressing Back afterwards does not return to the old instance. LandingPageActivity strips RESTART_POINT_ACTIVITY_EXTRA before forwarding, which probably keeps that extra from causing a repeat redirect, but that still needs a look.